Every request-building block in the personal customisation activity starts by creating a raw HashMap named hmdata. Each one carries its own unchecked-warning suppression, and then the map is never used. The real request is built from maphead and mapdata. This dead local appears in about nine places: the list load, paging, delete, the two 30009 calls, 30003, 30006, add_customer and 30005. It adds noise, hides the real request shape, and keeps suppressions that silence nothing useful. Clean these blocks up so each one shows only what it actually sends, with no change in behaviour.

Each network call in this activity follows the same pattern. It calls show() and sometimes reads user_id from sp. It declares an @SuppressWarnings("unchecked") raw HashMap called hmdata. Then it builds maphead from hd.hd(context), sets a trans_code such as 30007, 30008, 30009, 30003, 30006, 30004 or 30005, and creates mapdata. The hmdata map is created in every one of these spots, but nothing in the lines I'm looking at reads from it or writes to it afterwards.

It looks like it was copied from a template and carried along. The suppression annotation exists only to quiet the raw-type warning on that unused declaration. This is worth a quick check, because an annotation on a local variable declaration could also be suppressing warnings elsewhere. In Java, though, a @SuppressWarnings on a local variable applies only to that declaration's own initializer. It does not cover the following statements, so removing it cannot expose warnings from the maphead or mapdata code.

The simplest fix is to delete both the annotation and the declaration at each site. I could instead turn hmdata into a typed HashMap<String, Object> and keep it, but that keeps a dead variable alive. I could also pull the repeated header-building into a helper, which the repetition invites. That changes structure in many callbacks, anonymous listeners and the paging path, and goes beyond a cleanup, so I'll leave it. Before deleting, I need to confirm that no later line in each block refers to hmdata, for example when the request payload is assembled. The method bodies continue past what I'm reading, so I'll search the file for the name. If any use remained, removal would break compilation, which at least makes a mistake obvious rather than silent.

Edge cases are few. The paging block inside the isloading / current_page < pagetotal guard keeps its condition exactly as it is. Only the unused declaration inside it goes. The popup-opening method that calls show() before the state 9 reply, and add_customer, stay the same apart from the removed lines. Some blocks also have odd indentation around maphead. I'll leave it as it is rather than reformat, to keep the change focused.

There is no behaviour to test. The requests sent for each trans_code should be identical before and after. A build that compiles without new warnings is the main check. If there are instrumentation or request-capture tests, they should confirm that the header and data maps for 30003 through 30009 are unchanged.